The session field that holds the favorites and market quote list is named as if it held candlestick chart state. Anyone reading the quote screen code sees paging, holdings, sort field and order, and back-navigation modes all read and written through something called "kline state", and is misled about what the object is. I want the field renamed so its name says it is the quote list. The change should be name-only: the list pages, sorts, refreshes and navigates back exactly as it does now. Every caller, including the UI tests that inspect the list, keeps working.

In TradeSession the field is declared as a QuoteView but named klineState. Throughout the quote screen it is used as the list model. When the favorites restart, pageIndex is reset and reload(true) and request(8888) are called. The first screen of holdings is snapshotted through holdingCount() and holdings into buyOrders. The fixedMode and pendingRefresh bits steer openPage and handleMenuItem. In handleBackState, mode, rankMode, sortField, sortOrder and pageIndex decide whether back re-requests a rank page via requestRank or reopens the tab. Almost none of this concerns K-lines. The one exception is that TradeSession calls getKLines() on it, which is probably where the name came from, but the object is a QuoteView and its role is the list.

The cause is therefore only naming, not behaviour. I rename the field to quoteList. The type is already called QuoteView, so it does not need touching. I considered keeping klineState and adding a second accessor with a better name. That would leave two spellings for the same object, and the tests and SubBlockItemListener would keep reading the old one. A single rename is cleaner, and the compiler catches every missed reference because the field is public and accessed directly. I am leaving the neighbouring oddly named fields such as klineData alone. Their types are unrelated, and folding them in would widen the change for no gain here.

In this class every access through quoteSession gets the new name. That covers the favorites restart path, the buyOrders snapshot, handleMenuItem's reset of fixedMode and its market branch, openPage, the pageIndex check before sendOrder when blockView is dirty, the pendingFlag clear for state 34816, the home-page reset of pageIndex and pageKind, and all of handleBackState. The comment in handleBackState that explains what mode means also mentions the field by name, so it is updated too. Otherwise it would document an identifier that no longer exists. No conditions, numbers or ordering change. The 34816 state, the 8888 request code, and the pageIndex * ScreenMetrics.rowCount start row all stay as they are.

Outside this file, TradeSession has to rename the declaration and its internal uses: clearCache during purge, getKLines for states 28672 and 34816, clearing holdings in clearPending, listType in getListCategory, the page-caching logic that looks at pageIndex + 1 and pendingCount, creation in init(), and requestMode and pendingCount in requestRank. SubBlockItemListener resets pageIndex through view.marketData, so it changes as well. Other callers, and anything that might refer to the field by its string name, still need a search across the project before I call it done.

On edge cases, the null checks around the field are kept exactly as they are, including the guard before request(8888) and the guarded clearCache and clearPending calls in TradeSession. The rename must not add or drop any guard. That keeps control flow identical for sessions that have not run init() yet.

For tests, MarketListTest and its MarketScreen helper reach into marketData's field for holdingCount(), holdings, fromCache and rowIndex. They need the new name, but their assertions stay the same: the codes on each page, rowIndex after key presses, the holdVolume shown in a drawn row, and waiting for fromCache to clear. Those assertions continuing to pass is what shows the rename is purely cosmetic. I see no need for a new test, because no behaviour changes.